Lambdas and coroutines across the app return the unit value through an opaque alias, `ge.m_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. Readers have to look up what that alias is. Every such return should use the standard Kotlin unit value, so intent is obvious and consistent throughout.

In `RequestReviewCoroutine`, `invoke` creates the coroutine, passes `ge.m_2.a` into `invokeSuspend` as the unit argument, and returns it. `invokeSuspend` returns the same value after attaching the `TaskResultHandler` listener to the review task. The value plays the role of Kotlin's `Unit`, but the name `ge.m_2` hides that. Many other lambda classes, such as the `n()` no-op actions and the `invoke` callbacks, return it the same way. I am replacing each use with `kotlin.Unit.INSTANCE` rather than wrapping it in a local helper, because the standard reference needs no explanation.

This only holds if `ge.m_2.a` really is the `kotlin.Unit` singleton. If it is a separate object, any caller that compares results by identity would now behave differently, so I still need to check that. It is safer to convert every site in one pass than to leave a mix of the two names. Afterwards, a search for remaining `ge.m_2` references should confirm nothing is left. A test should pin that `invoke` on `RequestReviewCoroutine` returns `kotlin.Unit.INSTANCE` and still registers the completion listener on both paths.